On the first-order benefits screen, once the last page has been loaded, the list still lets the user pull up for more and does not show the "no more data" footer. After the final page it should stay in the no-more state until the list is refreshed.

In `FirstOrderBenefitsActivity`, `onAppendList` always calls `finishLoadMore(false)` before appending rows. `finishLoadMore(true)` is what calls `finishLoadMoreWithNoMoreData()` on `pull_to_refresh_layout`. So if the presenter signals the end of the data and the append happens after that, the hardcoded `false` probably overwrites the no-more state. I still need to check the exact order in which `FirstOrderBenefitsPresenter` calls these two methods. Passing the flag through `onAppendList` would mean changing the view interface and the presenter. Instead I keep a `mNoMoreData` field in the activity. `finishLoadMore` records whatever it is given, and `onAppendList` reuses the recorded value rather than a constant.

The flag has to be cleared, or a refresh would leave load-more blocked for good. So `finishRefreshing` resets it to false. A test should check three things. Appending the final page keeps the footer in the no-more state. Appending a middle page still finishes load-more normally. After a refresh, load-more works again.